The dynamic-measure blood pressure screen can crash in two ways. A server answer can arrive after the fragment's view is gone. The chart's x-axis can also ask for a label at a whole-number position outside the record list, which happens when there is only one record. The screen should ignore late answers and label those axis positions as blank instead of crashing.

The GET_BLOOD_PRESSURE callback in DynamicMeasureFragment goes straight into parsing the response and filling the chart. If the fragment has been detached or its view destroyed in the meantime, it touches views that no longer exist. A test should pin this down: detach the fragment while the request is in flight, then attach it again and check that the recreated chart still ends up with its data, 24 entries for that patient. I plan to return early from onResponse when getView() is null, the same guard the sibling fragments are getting.

The axis formatter only checks value % 1 == 0 before calling list.get((int) value). With a single record, the chart widens its range and asks for whole values such as -1 or 1, so the call indexes past the list. I prefer adding a 0 to size-1 bounds check over clamping the index. A clamped index would repeat a real timestamp at a fake tick, while a blank label is honest. The comment needs updating so it explains both empty-label cases.